The widget update worker no longer builds. Its imports for the coroutine delay, the app-instance lookup and the location-permission check point at packages that do not resolve, and those helpers are now reached in a different form. The worker should compile against the app's current UI helpers and behave as before: fail at once without location permission, otherwise refresh every widget id.

Today doWork first calls hasLocationPermissions(applicationContext) and returns Result.failure() when it is false, before any notification is posted. It then waits one second with delay(1000L), builds the AppWidgetManager from getAppInstance()!!, takes the app from getAppInstance() with a failure fallback, and loops over widgetIds. The file imports delay from a bare coroutines package and the two helpers from a bare ui package. Neither path resolves, so nothing here builds. The fix is to import delay from kotlinx.coroutines and the helpers from app.geoloc.ui, where the app's UI helpers now live. I would rather point the imports there than keep old-style wrappers in the stale packages, because a second copy of each helper only invites drift. Also needing a look: the helpers now appear to be properties, so the permission check becomes an extension property on the context and getAppInstance is read without parentheses. I still need to confirm their exact declarations. The file probably also uses R for notification resources, which it cannot see from the widget package, so it needs an explicit import of app.geoloc.R.

Other callers of these helpers across the project probably need the same fixes. A test should confirm that, without location permission, doWork returns failure and posts no notification. With permission, it should reach the update loop for each widget id.